The diversification item mapper gets an item's rating text and rating icon from extension calls on the risk score. That keeps rating lookup tied to the score type and hard to share or swap. Route it through ordinary rating helpers so the mapping logic has a single, shared source.

Right now DiversificationItemMapper builds each item from lenderCompany.pritatecRiskScore.score. It calls getRatingRaw() and getRatingDrawable() as extensions on that score value to fill rating and ratingDrawable. I want those two lookups to be plain functions that take the score as an argument: getRatingRaw(score) and getRatingDrawable(score). The conversion then probably lives in one helper, or in a contract the mapper can reach, rather than being attached to the numeric type. The call sites keep passing the same score, so each item should get the same rating and drawable as before. riskScore, underline, minDiversification and diversificationRate stay untouched.

Other files have to change along with this. The old extension functions are probably removed or rewritten, and any other callers of the extension form need the same switch. I still need to check where the new functions are declared and how this mapper gets access to them, whether through an import, inheritance from the contract, or an injected helper. A test should map a few lender companies with known scores. It should check that rating and ratingDrawable match what the extensions produced before, including scores at the boundaries between rating bands.